In the topic picker for publishing a post, two things go wrong. When more topics load, the appended rows do not come in as new rows. When a pull-to-refresh fails, the full-screen retry view covers a list that already shows topics. Loading more should add rows cleanly, and the full-screen retry should appear only when the list is empty.

When a further page arrives, topicDatas gets the new items appended and the adapter is told notifyItemRangeChanged(start, list.size(), topicDatas). Those positions did not exist before, so they are not changed items; they are inserted ones. Reporting them as changes with a payload tells RecyclerView that the item count stayed the same. That can throw off its bookkeeping and the animations. notifyItemRangeInserted(start, list.size()) describes what actually happened. The comment about notifying only the new range still holds.

In showTopicListError, the retry view shows whenever page == 1. The comment assumes page stays 1 only until the first load succeeds. But a refresh resets page to 1, so a failed refresh over a full list would still show the retry view. I add a topicDatas.isEmpty() check next to the page check rather than tracking a separate flag. The isRefresh handling below stays as it is. A test should cover a failed refresh with data (no retry view), a failed first load (retry view), and the item count after a load-more.